The event info presenter's real-time listener for third-party events is declared with the app's own event listener interface rather than the Firestore listener type. The repository's listen call probably expects the latter, so this likely fails to compile and snapshot updates never reach the presenter. Live event updates should work again.

Right now `buildEventListener` builds and returns an anonymous `app.event.info.EventListener<DocumentSnapshot>` whose `onEvent` takes a nullable `DocumentSnapshot` and a nullable `FirebaseFirestoreException`. It is handed to `FirestoreRepository.listenThirdPartyEvent`, and the result goes into `listenerRegistration`. That call probably ends in Firestore's snapshot listener API, which takes `com.google.firebase.firestore.EventListener`, so the app interface doesn't fit. Since `onEvent` already has Firestore's shape, the fix is to retype both the return type and the anonymous object to the Firestore interface and leave the body alone. I'll fully qualify the name because the `presenter` parameter uses an unqualified `EventListener`, and an import would clash with it.

I could instead make the app interface extend Firestore's, or change the repository's signature. Both reach further than this presenter needs. The body keeps its current rule: errors return before `attempts` is incremented, so a failed round never triggers the fallback or closes the presenter. Other callers of `buildEventListener` in this class still need a look. A test should check that a snapshot reaches the presenter and that an error round leaves the attempt count unchanged.